The URL adapter is written against a separate token reader/writer abstraction, so it cannot be registered on a Gson builder alongside the UUID, String and Date adapters. URLs should round-trip through Gson, including nulls, so that objects holding URLs serialize consistently.

Today UrlTypeAdapter extends ValueAdapter. Its read takes a TokenReader and checks peekToken() against 9, which the comment calls the null token; in that case it consumes the null and returns null. Its write takes a TokenWriter and passes toExternalForm(), or null for a null URL, to writeString. None of this plugs into GsonBuilder.registerTypeAdapter, which is how the UUID and String adapters are wired up. I am moving the class onto TypeAdapter, with JsonReader and JsonWriter, probably the Gson ones. The logic stays the same: peek() replaces peekToken() with the same comparison to 9, nextNull() is unchanged, and value() replaces writeString. Writing a wrapper between the two reader abstractions would add a layer that nothing else needs.

The comparison of peek() to 9 still needs a look. If peek() returns a token enum rather than an int, the check may not compile or may never match. A test should register the adapter with Gson and cover three things: a URL with a query string survives toJson and then fromJson unchanged, the JSON string "null" reads back as a null URL, and a JSON null read also yields null.